The browser screen's events don't form one closed type. WebScreenEvents is only a plain holder class whose nested events extend a separate WebScreenEvent from another package, and the sheet wrapper carries a different BottomSheetEvent type. The new browser view model and screen need a single event type they can hand to one handler and match exhaustively.

Today WebScreenEvents is an ordinary class used only as a namespace. OnBottomSheetEvents, HideShowBottomSheet, SetTextFieldUrl, SetUrl and LoadUrl all extend WebScreenEvent, imported from the webview package, and the sheet wrapper holds a webview.BottomSheetEvent. The new WebViewModel's onEvent takes a WebScreenEvents and uses a when over SetTextFieldUrl, SetUrl, LoadUrl, HideShowBottomSheet and OnBottomSheetEvents. That cannot work while the holder is not the events' supertype. It also imports BottomSheetEvents from this screen package, so the wrapper has to carry that type instead.

I make WebScreenEvents itself sealed and have every nested event extend it. That is smaller than pointing the view model at the outside WebScreenEvent and keeps the screen's events in one package. I also fix the doc comment, since the class is no longer just a holder. The @Keep annotations and the other payload fields stay as they are. Other users of webview.WebScreenEvent or BottomSheetEvent probably need a look. A test should drive LoadUrl and SetUrl through onEvent and check that textFieldUrl and currentUrl update.